StoreProvider in app.subtitle.edit does not build: its imports point at packages that do not resolve, so the callback interface, the lazy owner and the view-model store owner types are unknown. It should compile against the project's NoArgFunction callback, Kotlin's Lazy and AndroidX ViewModelStoreOwner.

Today StoreProvider takes an owner typed through an import from an unclear package and implements a callback interface imported the same way. None of these packages probably exist, so the file fails to compile. The doc comment says the owner's value is read on every call and cast, which fits kotlin.Lazy. The interface matches app.callback2.NoArgFunction. The store owner type is AndroidX's ViewModelStoreOwner. I will keep the existing short names as import aliases for the real types. That leaves the class body and its cast untouched, and it lowers the risk compared with renaming every use. Because Lazy is generic, the owner parameter needs a type argument. I use the star projection, Lazy<*>, since the code casts the value anyway.

ExtrasProvider and ExtrasDelegate in the same package have the same broken imports, and ViewModelOwnerProvider imports its store owner as app.viewmodel.StoreOwner. They need the same alias mapping so the shared names mean the same types everywhere. ExtrasProvider also needs CreationExtras and CreationExtras.Empty. A test should pin down that each invoke reads the lazy owner's value again. It should also check that an owner value that is not a ViewModelStoreOwner makes the cast throw.